On the sign-up consent screen, the shared consent response and social credentials are wiped whenever the fragment stops, for example when the app goes to the background or another screen covers it. Coming back then shows missing data. Also, submitting before touching any option always shows required-consent errors, even when nothing is required or everything is already ticked. Both should behave correctly.

Today onStop resets consentResponse, socialUserId and accessToken along with restoring the toolbar. onStop runs on every backgrounding or when another fragment covers this one, so on return the companion state is gone even though the fragment is still alive. I keep the toolbar restore in onStop, since it matches the toolbar being hidden during setup, and move the clearing into onDestroy so it happens only when the fragment really ends. The companion doc comment then has to say onDestroy. signUpRequest is still left untouched, as before.

Separately, allRequiredConsented starts false and updateRequiredState runs only on item clicks, so an untouched form fails validation even when there are no required options. Calling updateRequiredState right after setupOptions fixes that. A null response or empty options then counts as consented. I'll update that function's comment to match. Tests should cover that the credentials survive onStop and are cleared after onDestroy. They should also check that an immediate submit passes with no required options and shows errors when a required option is unticked.